The view-binding classes for several screens, including the crystals exchange fragment, call into the binding library through helpers with opaque names. Field lookups, casts and click listeners are all routed through `c_2.c`, `c_2.b`, `c_2.a` and a listener base class named `b`, which tells a reader nothing about what each call does. These bindings should use the library's ordinary, descriptive helper names, with identical behaviour: the same required fields, casts, error text and click handling. That keeps the binding code readable and lets it build against the library as it is normally published.

Today the `CrystalsFragments_ViewBinding` constructor binds five plain fields with `c_2.c(source, id, description, Type.class)`. It binds `text_confirm` in two steps: `c_2.b` fetches the view, then `c_2.a` casts it to `TextView`. `rela_to_store` and `line_to_record` are fetched with `c_2.b` only, as click sources. Each of the three clickable views gets an anonymous subclass of `b` whose `doClick` forwards to `target.setClick(p0)`. The views are stored in `textConfirmView`, `relaToStoreView` and `lineToRecordView`, so unbinding can detach the listeners later. The logic is fine. The problem is that `b` and `c_2` carry no meaning, and whether they resolve at all depends on the binding library exposing classes under those names.

From the call shapes, `c_2.c` is probably the "find required view and cast to type" helper, `c_2.b` the plain "find required view", and `c_2.a` the "cast an already-found view". `b` is probably the debouncing click listener base, since subclasses override `doClick` rather than `onClick`. So I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and change the two imports. Every argument stays as it is: the ids, the description strings such as "field 'mTextConfirm' and method 'setClick'", and the target classes. Error messages for a missing or wrong-typed view should therefore read the same. I still need to confirm that the library version on the classpath exposes exactly these signatures. `castView` in particular has to take the view, id, description and class in that order.

I'm not going to rewrite the bindings by hand into `findViewById` calls or plain `View.OnClickListener`s. That would drop the required-view checks with their descriptive failures, and it would drop the debounce. Both are behaviour the current code relies on. Keeping the library helpers and only renaming them is the narrowest change. I'm also keeping the comments: the one explaining why `textConfirmView` is kept separately from `mTextConfirm`, and the one noting that all three views call the same `setClick`.

This isn't limited to this file. `DiamondToGoldFragments_ViewBinding`, `FeedbackActivity_ViewBinding` and `SetUserBioActivity_ViewBinding` use the same opaque helpers, and other binding classes in the project probably do too. All of them have to switch together, or any file left on the old names will keep depending on them. `SetUserBioActivity_ViewBinding` assigns a raw `View` field straight from the find call, so there it maps to `findRequiredView`, not the typed variant. The parts of this class below the click listeners, including `unbind`, should need no change as long as they don't reference `b` or `c_2`, but I'll check them.

A test should inflate the crystals layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should click each of the three views and check that `setClick` receives that exact view, which is the only thing `setClick` has to tell them apart. A second rapid click should be swallowed by the debounce. After `unbind`, clicking any of the three views must no longer reach the fragment. Removing a required id from a test layout should still fail with the field description in the message.